The coroutine task class that backs several gallery jobs does not build in this project. It imports helpers under names that do not resolve here, puts type arguments on continuation, lambda and collector types that take none, reads its context and lazy image loaders in ways the current types do not offer, and cannot be called as an ordinary suspend function. Because of this, the album list and the stitch-setting updates each carry their own copy of that logic. I want this class to compile and to be the single implementation that both the repository and the settings callbacks run.

Right now ImageTask imports h0_2, f_2, h_2 and r_2 from app.action and app.coroutine as if those were real declarations. In this project those roles belong to MediaSyncTask, ErrorState, SuccessState and ImageContent. The class also writes y8.c_2<Any?>, h9.e_2<Any?, Any?, Any?> and ba.g_2<Any?>, but those types take no type arguments here, so every constructor, the override of k and the casts inside n fail to compile. The fix that touches the least is to import the real types under the short names the body already uses, and to drop the type arguments everywhere. That keeps the long state machine in n as it is. Renaming every use site inside it would touch far more lines and make later comparison of the branches harder.

Three smaller mismatches come from the same place. n begins with `val context = e`, but e is the two-argument entry method, not a property, so the context has to come from the base class accessor h(). The painter branch and the repository branch call getValue() on a Lazy. In Kotlin that is written as .value, and the repository class now holds its loader as a Lazy<z5.h_2> in b, so .value reads it. Logger also needs c and f, because the class calls error and info under those names.

The main gap is how callers invoke this class. ImageRepository wants to cast a case-8 instance to suspend (Any?) -> Unit and call it with a collector. At runtime that goes through a two-argument invoke that takes the value and the caller's continuation. ImageTask overrides e but not invoke. So I am adding invoke(p1, p2), which forwards to e after adapting p2 through y8.Bridge.continuation. That adapter probably turns a standard continuation into the y8.c_2 that k expects, and I need to confirm it does. e then behaves as it does today: k builds a fresh instance, that instance starts at label 0 with Unit, and cases 12, 14, 17 and 18 still return COROUTINE_SUSPENDED.

Other files have to move with this. ImageRepository drops its inline flow and private HashMap. It gains a small Kept holder exposing h and z, because case 8 reads and stores the "albums" entry through those names. f8.c_2 becomes a typealias for ImageRepository so that case 8's cast resolves. GalleryCallbacks constructs ImageTask with cases 28, 27 and 29 instead of StitchOptionJob. Those cases hand a settings value to the r_2 lambda, which gains kinds 4 to 6. For those kinds, create takes the incoming preferences as second, and each kind writes the enum's ordinal under the overlay, stitch-mode or width-scale key. In k, any case id that is not listed is rebuilt as 29. That matches what the width setting uses, so an unexpected id lands on the last branch of n.

Edge cases I need to check are in case 8. The first collection must run MediaSyncTask variant 3 on IO, store the list and emit it. A later collection must emit the stored list without querying again. In case 26, a null classifier has to give a null result instead of calling the block. The invoke path must not wrap the continuation twice, since k already casts whatever it receives to y8.c_2.

Tests should check four things. Collecting albums twice queries MediaStore only once and emits the same list both times. Each of the overlay, direction and width settings stores its ordinal under the matching key. Calling an ImageTask as a suspend lambda gives the same result as calling e directly. Case 26 with a null classifier returns null.